The completion screen builds its list of follow-up feature suggestions from ten guide items held in locals named homeGuideItem1 through homeGuideItem10. With only numbers to go on, you cannot tell which feature each one is, or which one each completion type leaves out, without matching every constructor call to its colour, icon and string resources. That makes the list hard to review or change safely. Each item should be named after the feature it promotes, and the nearby comment should match. The items, their order and the screen's behaviour must stay exactly the same.

Today setupGuideItems creates ten HomeGuideItem instances, each with a colour int, an icon resource id and three string resources, and stores them in homeGuideItem1 to homeGuideItem10. It then switches on the type read from the intent, falling back to typeSize when the extra is missing. Each case adds nine of the ten items, with an empty HomeGuideItem always second. The typeText case leaves out item 4, typeCount leaves out item 5, typeSize leaves out item 1, and any other value leaves the list empty. The list then goes to HomeGuideAdapter.

The problem is only readability. The whole point of the three cases is that each one skips the entry for the task the user just finished. With numbered names, checking that means following each number back to its resource ids. A wrong omission, such as a boost screen still suggesting boost, would pass review unnoticed.

I plan to rename each local after the feature it promotes. Going by the icons and title strings, they are probably, in order: boost, battery, cooler, junk, notification, big files, app lock, app manager, game and photos. So the names become boostItem, batteryItem, coolerItem, junkItem, notificationItem, bigFilesItem, appLockItem, appManagerItem, gameItem and photosItem. I still need to confirm each mapping against the string resources before settling the names, because a wrong name would be worse than a number. I considered building the items from an array or a small table keyed by type. That would hide which one is skipped and change the shape of the method for no functional gain, so a pure rename is the smallest change that fixes the problem.

Every constructor argument, every add call and its order, the empty placeholder in second position, the default of typeSize, and the empty list for unknown types must stay as they are. The result is that typeText drops junkItem, typeCount drops notificationItem and typeSize drops boostItem. The comment above the switch names homeGuideItem1 directly, so it has to say boostItem instead. That comment also links type numbers to the entries that get dropped. I am not changing its mapping here, but whether it matches the values of typeText, typeCount and typeSize still needs checking against their definitions.

These are locals inside one method, so nothing outside setupGuideItems refers to them. The adapter setup and click listener that follow use guideItems and guideAdapter, not the locals. I still want to look over the rest of the click handling in case it relies on list positions. The rename keeps every position, so that should hold either way.

A test should pin the behaviour so the rename is proven neutral. For each of the three types, the built list should have ten entries, with the empty HomeGuideItem at index 1. The remaining entries should match the current order by icon resource id, and exactly one feature should be missing: junk for typeText, notification for typeCount, boost for typeSize. A launch without the extra should give the typeSize list, and an unrecognised type should give an empty list.